The speed dial's shared view-holder base class, SpeedDialItemViewHolder, must be renamed, and every place that uses it must follow. That includes the frequents tile holder. Otherwise the build breaks or ends up with two names for the same type. The behavior of favorites, frequents and drag-and-drop must stay exactly as it is.

Right now FrequentsViewHolder extends SpeedDialItemViewHolder and passes SpeedDialItemViewHolder.ItemType.Frequent to the base constructor. That tags every frequents tile so drag handling can tell frequents from favorites. The base class is being renamed to SpeedDialViewHolder2, with the same protected constructor taking a view and an ItemType. So this holder needs its import, its superclass and the qualified ItemType reference updated. Its listener and view lookups stay untouched. I'm keeping it a pure rename, with no adapter or wrapper left under the old name. That way the drag callbacks have exactly one type.

The same rename has to reach every other user. FavoriteViewHolder, FrequentsRecyclerView's findItemAt, onDragStart and onDragOver, FavoritesAdapter's drag overrides and its ItemType checks, and DragDropController's import, dragItem field and dropItem local all change. Any remaining references in files I haven't checked yet still need a look. A successful compile is the main check. A drag test should confirm that a frequent dragged over favorites still reports ItemType.Frequent.